MeetingDao's list and count queries call the inherited find methods with a map of named parameters and nothing else. Those calls no longer reliably bind to the named-parameter form of find. The meeting lists, the per-type counts and the business lookup should again compile and run against that form, with no change in results.

The list query passes the HQL, the "mt.id" ordering and conditionMap to super.find. The count query for types 2 and 3 and the lookup keyed on bussinessId, businessType and userId pass an HQL string, -1, -1 and a map. Each call relies on an empty variable-argument tail after the map. Next to that form, the parent class probably has a positional-argument find. A map in that slot can fit either form, so overload resolution is probably ambiguous or settles on the wrong one.

I'll pass an explicit empty Object array after the map at all three sites. Java can then pick the named-parameter form without the variable-argument phase, and no extra positional parameters are bound. Casting the map or renaming methods in the parent would touch more code than these three calls need. The DBAgent branch used when a FlipInfo is given stays as it is. A test should check that type 2 and type 3 counts, and the business lookup, return the same rows as before with their named parameters bound.